The cooperating-advisors fragment does not line up with the rest of the app. It posts its advisor count through an unclear helper instead of the greenrobot EventBus that other screens are moving to. It requests the advisor list through a service method name that needs checking against the API service. The refresh handler and the result subscriber in the `unnamed` package also need a way to reach the fragment's private load and display steps. Without these fixes the count never reaches its listeners and refresh cannot work.

Right now `onDataLoaded` builds a `PageCounter` whose count is `list.size()`, covering data rows only and not the header. It hands the counter to `cgt.a().d(counter)`, a call whose meaning is unclear. The request goes out as `getCooperateAdvisorList(json)`, is bound to the lifecycle, is observed on the main thread, and is subscribed with `CooperateAdvisorSubscriber`. Other callers such as `EventBusUtil` and `SendConsumerActivity` are switching to `EventBus.getDefault()`. Any `PageCounter` listener registered on the default bus would miss a post that goes anywhere else, so I post on `EventBus.getDefault()` and leave the count logic as it is. The list method on the API service is `findIntFP`, which I'll confirm in the service interface before relying on it.

`CooperateRefreshHandler` and `CooperateAdvisorSubscriber` live in `unnamed`, so they can't call the private `loadData` and `onDataLoaded`. I could make those methods public. I prefer two small public static accessors that take the fragment, so the instance methods stay private and the intent is documented. I still need to check that those two classes call the accessors, and that `PageCounter` subscribers use `@Subscribe` and register on the default bus. A test should check three things: a loaded model posts a `PageCounter` equal to the data row count, the refresh accessor issues the request, and the model accessor fills the adapter.